In the backup screen's view binding class, the ten private fields that hold the clickable views have names made of hex digits. The only clue to which button each one holds is a comment saying the name carries the view's id. Reading the constructor or `unbind`, you cannot tell which view's listener is being set or detached without cross-checking ids by hand. I want these fields to have readable names that clearly match the activity fields for the same buttons. Behaviour must stay exactly the same. This fits the naming cleanup already under way in the other binding classes.

Today the binding constructor looks up each clickable view with `Utils.findRequiredView` and casts it into the matching activity field, such as `target.btnCapture` or `target.faceDetect`. It then stores the same view in a private field like `view7f0a005f` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` walks those ten private fields, sets each listener to null and nulls the field. The class comment says the fields exist only so `unbind` can detach listeners, and that each name carries the id of its view. That is the whole problem: nothing in a name like `view7f0a0127` tells a reader it is the face-detect button. So checking that every listener attached in the constructor is detached in `unbind` is tedious and easy to get wrong.

I'll name each field after the activity field bound to the same view, with a `View` suffix: `btnCaptureView`, `btnResetView`, `btnCaptureIrisView`, `btnResetIrisView`, `btnDeviceInfoView`, `btnDummyView`, `faceDetectView`, `btnBiometricView`, `btnIrishView`, `btnKmAuthView`. The other binding classes already use this pattern with `cvVillageView`, `btnSubmitView` and `btnClearAllView`, so this class will read the same way. I'll also rewrite the class comment so it states the new rule in place of the old id-based one.

I could also name the fields after the resource ids, but the ids here are irregular. `R.id.btCaptureIrish` backs the field `btnCaptureIris`, and a comment in the constructor already warns that the two spellings differ. The ids also mix `bt` and `btn` prefixes. The activity field names are what the rest of the activity refers to, so they are the better anchor. For `btn_km_auth` I'll use camel case and write `btnKmAuthView` to match the others, even though the activity field itself uses underscores. Someone grepping for the activity field will still find it on the line just above `this.btnKmAuthView`.

This is a pure rename. Each view has to land in the field with its new name in the constructor, and `unbind` must detach the same ten views in the same order. The comment in `unbind` says the constructor sets all ten, so none is null on the first unbind. That stays true as long as every assignment and every detach is renamed together. I'm leaving the local variables `boundView` and `clickView` alone. Their use is a little inconsistent, but changing them is outside this naming fix. Every string passed to `findRequiredView` and `castView` stays exactly as it is, since those strings are the error messages that name the fields.

The companion changes in the farmer data-collection, data-collection-status and death-collection bindings rename the `doClick` parameter from `p0` to `v`. The `doClick` parameter in this class is already called `clicked`, so it needs nothing there. Because the fields are private, no other code can depend on the old names. A quick search for the old hex names across the project still makes sense, to catch a stray comment or note that cites them.

A test should bind the activity and tap each of the ten buttons once, checking that `onClick` receives the right view. It should then call `unbind` and check that every one of those views has no click listener left. That pins down the one real risk: mismatching a rename so that one view gets detached twice and another keeps a listener holding the unbound activity.